The user flow screen shows nothing but its name tag. There is no way to type the text to send, and no buttons for the SMS, share and email actions, even though the view model can already send by all three. The screen also cannot be reached by navigation. Users should be able to open the screen, type a message, and send it by SMS, through the system share chooser, or by email. The email subject should be the "invite person" text. The test should check this through the screen itself, not by calling the view model directly.

Today UserFlowBinder.bind only calls ViewModelScreen.show with the tag "UserFlowBinder" and the view model, so it shows an empty tagged node. UserFlowViewModel already has sendSms, shareText and sendEmail, each of which starts an intent. Nothing in the UI calls them, and the view model keeps no text for them to send. The existing tests in UserFlowShareTest call these methods with hard-coded strings and then read the next started activity from the Robolectric application shadow. That checks the intents but says nothing about whether a user can reach them.

The view model needs state for the typed text. I'll add a MutableStateFlow<String> named text that starts empty, next to the context holders, so the text survives recomposition and the binder has one source of truth. The binder collects that flow and passes a content lambda to ViewModelScreen.show. The lambda holds a Material.TextField that writes back to viewModel.text, and three Material.Button calls that hand the current text to sendSms, shareText and sendEmail. Button labels and the email subject come from StringResources3 keys, so the screen uses the app's resource strings rather than literals. I'm choosing this over keeping hidden state in the composable, because the view model is where the actions already live.

The screen also has to be navigable. AppNavigation registers PersonDetails, Tag and Publication destinations but not UserFlowRoute, so I'll add a ScreenComposable destination for it under the route name "world.respect.shared.navigation.UserFlow". The index it takes, 12, probably selects the user flow binder inside ScreenComposable. That still needs a check against the other indices so it doesn't collide.

For the test, I'll launch MainActivity and emit a NavCommand for UserFlowRoute.INSTANCE on navCommands. Then I'll wait until the composition tree contains "UserFlowBinder", find the TextField node and invoke its onValueChange. I'll use text with an ampersand, "Join my class & school", so the mailto encoding is exercised on a real input. After waiting for the value to show up in the tree, a small helper clicks a button by label and polls getNextStartedActivity until an intent appears.

One edge case: button labels are matched by exact text, and the resource strings end in spaces. "Invite via sms  " and "Invite via email   " have to match exactly, while the share button's label is plain "Invite via". I'll note that in a comment so nobody trims them.

The merged test should pin down several things. SMS is ACTION_SENDTO with "smsto:" and the typed text in sms_body. Share is ACTION_CHOOSER, wrapping an ACTION_SEND of type text/plain whose EXTRA_TEXT is the typed text. Email is ACTION_SENDTO with the mailto scheme, subject "Invite person" and the typed text as the body query parameter. The three actions run in one test because they share the same setup and typed text. The direct view-model calls, the Looper idling, the SavedStateHandle construction and the assertNotNull checks all go away, since the polling helper only returns once an intent exists.